The feasibility fitness reads each reward's safety array as if every entry were an exit. The array holds exit entries first and then the monster entries. Those monster values now skew the exit-based score. Only the exit portion should count, so rewards are judged on safety from exits alone.

For each reward, the code takes the array returned by getRewardSafety(i) and copies it in full. It sorts the copy so index 0 holds the smallest value, where a -1 for any exit would show up, and the largest value sits last. That array holds the exits first and then the monsters. So once it is sorted, monster entries can take the last slot, and a -1 in a monster slot can be mistaken for an unreachable exit. The fix is to copy only the first getExitLength() entries, which drops the monsters before sorting. Copying still leaves the original array unchanged.

The per-monster average elsewhere indexes the same array with j offset by getExitLength(). It is offset by getExitLength() too, so it does not read exit values as monsters. A test should build a layout with monsters and check that a monster's -1 does not trigger the unreachable-exit branch.